When a BLE scanner is removed, its communication-session-terminated and disappeared events fire while it is still in the active devices list, and before the BLE manager has been told whether to auto-connect to it. An app that reacts to those events (for example, the scanner being seen again right away) may find the scanner not yet parked for ID reuse, so it gets a different ID, or finds the auto-connect target not yet set, so it is not reconnected. The removal should leave the scanner's ID and reconnect state settled before any of these events reach listeners.

Right now, once the loop in the removal routine finds the scanner with the given name and notifications is true, it first marks an active scanner inactive and calls communicationSessionTerminated, then calls scannerDisAppeared. Only after that does it check isAutoCommunicationSessionReestablishment and either hand the scanner to connMgrBTLE or clear the auto-connecting scanner. The move from devicesList into backupDevicesList comes last, after the whole notifications block. So a listener that responds synchronously to either event sees stale state. The scanner is still in devicesList and not yet in the backup list, so a reappearance handled in that window probably gets a new ID. The BLE manager also does not yet know to auto-connect.

The fix is ordering only. I move the backup-list add and the devicesList removal to right after the scanner is found, before the notifications check. Then, inside the notifications branch, I do the auto-connect setup (or clear it when the flag is off) before calling communicationSessionTerminated and scannerDisAppeared. The events fire last and keep their existing conditions: termination only if the scanner was active, disappearance always. When notifications is false, the scanner is still parked exactly as before and nothing else happens. The removal still happens before the "Available Scanners" debug log that follows, so the scanner stays absent from it as before, which is correct. I am changing the javadoc to describe the new order and why it matters.

A test should remove an auto-reestablishing scanner with notifications on and assert two things from within the disappearance callback: the scanner is already in the backup list and gone from the device list, and the BLE manager already holds it as the auto-connect scanner. A second case should confirm that a non-auto scanner clears the auto-connect scanner before the events fire.